The upgrade panel in GameBoard is drawn at the pause menu's width, not the width the other menus use. It looks inconsistent next to them, and its item titles are centred for that wider or narrower box. It should match the standard menu width, with titles still centred.

drawUpgradePanel passes GameConfig.pauseMenuWidth to LevelMap.drawPanel and uses the same value to find the horizontal centre of each title drawn with GameState.fonts[1]. The upgrade panel is not the pause menu, so borrowing that width is the mistake. I am switching both uses to GameConfig.menuWidth. The frame and the title centring have to change together. If only one changes, the text drifts off-centre. The height stays pauseMenuHeight and the item rows still come from pauseMenuRects.

There is a catch. The comment says the hit rectangles are built once from the first panel position. If the rectangle widths or x offsets come from pauseMenuWidth, the clickable areas would no longer line up with the narrower or wider frame. I still need to check how pauseMenuRects is filled. A test should confirm that the panel's left edge and each title's centre line match menuWidth, and that hit-testing lines up with the drawn items.